Several test classes each keep their own copy of the same recursive helper that searches a view tree for a view showing a given text. The copies differ only in name (`findText` or `find`). They should share one implementation, so the lookup is defined once and behaves the same in every test.

Right now SignInTest has a private static `findText` that walks from a root view. It returns the first TextView whose text equals the string, checked with `contentEquals`. If it finds none, it descends depth-first through ViewGroup children and returns null when nothing matches. NewsHomeTest has the same body. KioskIssueTest and LibraryListsTest call their copy `find`, and LibraryListsTest's copy is package-visible. Four copies can drift apart, and a fix to one would miss the others.

AppStart already holds shared test helpers, so I'll put a single static `findText` there with the same semantics: first match in depth-first order, or null. Every test then calls `AppStart.findText`. I'm keeping the behaviour exact, because callers depend on it. KioskIssueTest's `click` climbs from the found view up to a clickable parent, and LibraryListsTest's `shelf` searches from a container rather than the decor view. Before removing LibraryListsTest's package-visible `find`, I need to check whether any other test in the package uses it. No new test is needed; the existing tests passing unchanged shows the behaviour is preserved.